Some local variable names in the scheduler service mislead the reader. A cast principal is called `proxy`, though it is plain user details. A loop over trigger group names calls each group `triggerName`. The names should say what the values are, so the code reads correctly and doesn't invite wrong assumptions during maintenance.

In the method that reads the current user name, the principal is cast to `UserDetails` and stored in a variable named `proxy`. Nothing there is a proxy. It is simply the user details object whose `getUsername()` is read, so I'll call it `userDetails`. In the method that builds the list of simple triggers, the outer loop walks `scheduler.getTriggerGroupNames()` but names each element `triggerName`. That value is a group name, fed to `GroupMatcher.triggerGroupEquals`, and it sits right beside a real `triggerKey`, which makes the mix-up worse. Renaming it to `groupName` makes the two loop levels read honestly.

This is a rename only. No types, calls, control flow or the exception handling change, so behaviour stays the same and no new test is needed. Existing tests for these methods should still pass unchanged. The neighbouring persistence classes get similar local renames, such as the leading-underscore `_schedulerLog`, to keep naming consistent.